The AES implementation passes bare numbers 1 and 2 as the mode to the cipher's init call. A comment is needed just to explain that they mean encrypt and decrypt. The key-derivation path also casts a WordArray to itself again after it has already been type-checked. Make the encrypt and decrypt setup read clearly, with no change in behaviour, so future readers can't confuse the modes.

Right now the encrypt path calls cipher.init with 1, and the decrypt path calls it with 2, each with or without an IvParameterSpec depending on whether IV bytes are present. Only a one-line comment on the encrypt side says that these match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The values are correct, but anyone touching the decrypt block sees a bare 2 with nothing next to it. The fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the comment, which then has nothing left to explain. I could wrap the init in a helper that takes a mode, but four call sites split across two functions don't justify it. In deriveKeyBytes, the branch `key is WordArray` already smart-casts, so `(key as WordArray).words` can become `key.words`.

Nothing changes at runtime. The constants carry the same values the literals did, and the IV/no-IV branching is untouched. I still need to check that Cipher is imported in this file rather than only IvParameterSpec, since it is probably used elsewhere for getInstance. A round-trip test should lock this down: encrypt then decrypt with and without an IV, for a string key and a WordArray key, and get the original plaintext back.